Preference values sometimes land in the wrong preference file. PreferenceHelper.getInstance hands back whichever instance was created first, so if device-level code (for example storing the FCM token) runs first, a later user-level call such as setting the user id writes into the device file. Each call should read and write the file matching the constant it is given, whatever order the files are opened in.

Today getInstance builds a PreferenceHelper only when the static preferenceHelper is null. After that, every caller gets the same object, whose preferences field points at whatever file the constructor picked for the first prefFor. The getInstance Javadoc even documents this: a call with PREFERENCE_FOR_USER and then PREFERENCE_FOR_MEDIA still reads USER_PREF_NAME. Nothing on the instance records which constant it was built for, so getInstance cannot tell that the cached object is wrong. I'll store prefFor as a final field in the constructor. In getInstance I'll rebuild the cached instance when the stored prefFor differs from the requested one. A map keyed by constant would avoid reopening files when callers alternate between them. But the single cached slot is the smallest change that keeps the existing static field and call sites. getSharedPreferences probably caches its handles, so recreating the wrapper should be cheap. The Javadoc needs rewriting to describe the new behaviour.

A caller that holds an earlier instance still keeps its own file, which is correct. The test should use the real order that triggers the bug. It writes the FCM token through PREFERENCE_FOR_DEVICE first, then sets the user id through PREFERENCE_FOR_USER. It then reads the raw USER_PREF_NAME file from the Robolectric application and asserts that KEY_USER_ID is "7".